Opening a category such as EXPLORE from the home screen should list just that category's games, and in History, choosing MOST VIEWED or LESS VIEWED should re-sort the list. All game lists should look and behave the same, and the tests should drive these screens the way a user does.

Today `gameListFor` builds its own `LazyColumn` of cards for every source. Each card shows the name, the release year and a `VoteRow`. It also draws `HistorySortBar` for History and shows the empty-favourites text. The sort callback `e_2` takes the option's value and only sorts when kind is 0 and the value is a string in `options`; otherwise it falls back to "DESC". The history test doesn't tap the label. It reaches into `parent.children.get(0)` through a `tick` helper to click the checkbox beside it, which ties the test to the layout rather than to what the user selects.

I'll make `gameListFor` delegate to `GameGrid`, so every source shares one rendering. `e_2` will be told the option's index and look the sort up with `options[option as Int]`. Unchecking still goes back to "DESC", and I should confirm every caller passes an index. In the tests I'll open "MOST VIEWED" and "LESS VIEWED" by their text and drop `tick`. I'll also add a test that opening EXPLORE shows Galaxy Strikers and Turbo Drift Legends but not Crystal Quest.